In the manufacturing tests, two recipe tests set the recipe's margin by driving the margin dialog step by step, and the two copies of that sequence are almost identical. One sets a 50 % increase and expects a $13.50 total. The other sets a fixed $3 increase and expects a $5.00 total. The duplication makes the tests harder to read, and if the dialog changes it has to be fixed in two places. Setting a margin should be a single readable step in each test, and the tests should behave exactly as they do now.

Right now `creaRecetaYRegistraProduccion` and the later recipe test each repeat the same six lines. They click `labPorcentaje` on the `DetailActivity`, grab the dialog with `Inputs.dialog()`, check a type radio (`radPorcentaje` in one test, `radFijo` in the other), check `radAumento`, type the value into `txtPorcentaje`, and click `btnDone`. Only the type radio and the value differ. The test class already pulls repeated dialog steps into small private helpers, such as the component-adding helper above these tests. I'm doing the same cleanup in the `TranExtraTest` income helpers, so it fits here too.

I'll add a private helper that takes the activity, the radio id for the margin type, and the value as a string, then performs the same sequence. I keep `radAumento` fixed inside the helper because both tests use an increase. Adding an increase/decrease parameter that nobody uses would only add noise. Passing the raw radio id is a bit loose, but it keeps the helper tiny and makes each call site read clearly. A short doc comment will say that the type is a percentage or a fixed amount over the cost. After the inline code goes, the local `margen` variables are gone from the test bodies. I still need to check whether the `Dialog`, `RadioButton` and `EditText` imports are used elsewhere. They probably are, since the helper itself uses them.

Nothing about behavior should change. The existing assertions are the check: "$13.50" after the 50 % margin on a $9.00 cost, and "$5.00" after the fixed $3. They stay exactly where they are, right after the helper call. If either one starts failing, the helper has drifted from the original click order.